A plain Swing menu item, backed by its own Action rather than an IDE action, cannot be placed in a menu section today without the menu manager taking over its state and possibly overwriting its enabled state or text. Callers need a way to place such an item by section while it keeps managing itself.

Today the only way to put a component into a section is add(child, sectionId). That path probably also hooks the item into the manager's update machinery, which suits IdeAction-backed items but fights a plain Swing action that keeps its own enabled state. I will add an overload that takes a listen flag. When it is true, it delegates unchanged to the existing add, so current callers and behaviour stay the same. When it is false, it repeats only the placement steps. It checks isMenuComponentAccepted, takes getGUI(true), sets the "menu-section-id" weight, and then uses addToMenubar for a JMenuBar or a plain gui.add for anything else.

I prefer this to a separate "unmanaged" method or a change to the existing add, because it keeps one placement rule and leaves existing callers alone. In the edge case where the component is not accepted, or there is no GUI, nothing is added and no error is raised, which matches the guard in the existing code. A test should add a plain-action item with listen false, then trigger a menu update and check that the item's state still follows its own action. It should also check that the item lands in its section's position by weight.